When the analytics gateway starts the engine, it passes only a session id taken from the instant-app session manager. The reworked device-session flow needs a full session data source built from the application context (ids, app version, user, token, validity) so sessions can start and verify correctly.

Today `MepAnalyticsGateway` calls `MepAnalyticsEngine.start` with `sessionData = SessionManager.getSessionId(applicationContext)`, using the `session.instantapp` package. On the engine side, `beginSession` now forwards its stored session params to `DeviceSessionManager.startWith`, whose parameter is a `SessionDataSource`. `startWith` calls `refreshSession`, `isSessionValid`, `getSessionId`, `getClientId`, `getAppVersion`, `getUserId` and `getCryptoToken` on it. A bare id cannot meet that contract. The context-based factory in `session.internal` already builds the right source, so I call `SecureStorageFactory.createSecureStorage(applicationContext)` and replace the import. I don't want to wrap the old id in a new adapter. That would duplicate what the storage-backed source already reads.

`startWith` force-unwraps those getters, so a source with empty storage will probably throw rather than degrade. That needs a look, but it is outside this one-line swiap. I also need to check whether anything else still uses the instant-app `SessionManager`. A test should start the gateway with a context and assert that the engine receives a `SessionDataSource` created from that context. It should also confirm that `beginSession` reaches `startWith` with it.